On a lottery number picker's 开奖 (draws) tab, pulling to refresh while the draw list is still loading shows every draw twice once both loads finish. Each draw should appear exactly once however many loads overlap, and the rows on screen should not be touched while a fetch is still running. Besides being confusing, the duplicates make the list look wrong. A regression test should cover a pull that happens during the first load.

Today onRefresh clears winList and calls getWinNumber. The MyAsynTask that starts then runs getWinDetail in doInBackground, and getWinDetail appends each WinLottery straight into winList on the worker thread. Clearing only helps when nothing else is in flight. If the tab's first load is still running when the user pulls, the clear happens first and then two tasks append into the same list, so each draw ends up twice. The adapter's list is also being changed off the main thread, which is wrong in itself.

I could cancel the running task or refuse to start a second load, but either leaves workers writing into the shown list. I'd rather make each MyAsynTask own its rows. getWinDetail takes that list, and onPostExecute, on the main thread, clears winList, adds the rows and calls adapter.notifyDataSetChanged. Overlapping tasks then just replace each other's results, and the last one to finish wins. onRefresh no longer clears, so the old rows stay visible until new ones arrive. If an error interrupts a fetch, the partial rows replace the list, much as the partial appends did before. MyHandler probably still notifies on its path too, which I need to check. A second notify is harmless.

The test needs real overlap. After opening the picker I override the AsyncTask executor so the loads are captured, not run. Then I click rl_kaijiang and dispatch a down/move/up drag on lv_win_number. It should find exactly two queued loads. After running both and idling, the adapter should hold 31 items, the 30 draws plus the pull-to-refresh header.